The contribution settings handler gets the fragment manager for the contribution details sheet through an unclear accessor, `fragment.v()`. Handlers like it are moving to the readable name `getParentFragmentManager()`, and this one should match so the sheet-showing code reads plainly and behaves the same everywhere.

Today `SettingsDataObserver` builds a `ContributionDetailsSheet` from the settings data, source telco and msisdn. It shows the sheet with `s0(fragment.v(), "CONTRIBUTIONS_TAG")`. The name `v()` says nothing about what it returns. Similar handlers such as `ShareContributionsSettingsHandler` and `DashboardClickListener` are switching to `getParentFragmentManager()` for this same step. I want this file to follow them so a reader can see the sheet is attached to the parent fragment manager.

I'll change only the manager argument. I'm keeping `s0` here rather than renaming it to `show` as some sibling files do, because I don't want to assume here that the two are the same. I'm also keeping the tag string "CONTRIBUTIONS_TAG" exactly, since tag lookups probably depend on it. It still needs a check that `getParentFragmentManager()` returns the same manager `v()` did. A test should confirm that the sheet is added to the parent fragment manager under that tag, with the msisdn passed as null when the source is null.